If a passenger confirms unpairing from their seat and then leaves the app before the seat answers, the unpairing flow does not finish properly when they come back. They should see the unpairing success dialog, and the toolbar should offer pairing again. Today the flow can break or crash because the answer arrives after the activity has saved its state. Leaving the app mid-request is common on a phone, so unpairing has to survive a background/foreground round trip. A regression test should cover this case.

In the unpair flow, the passenger taps the unpair action in the IFEActivity toolbar and confirms in the "ife_unpairing_confirmation" dialog. A request then goes to the seat-pairing service. When it returns, the activity shows IFEUnpairingSuccessDialogFragment under the "ife_unpairing_success" tag and swaps the toolbar back to the pair button. If the activity is paused, stopped and has saved its state before that answer arrives, a plain fragment commit probably throws or gets dropped. The user then returns to a screen stuck in a half-unpaired state.

The only change I'm making is a test in the in-flight IFE test class that reproduces this. It enables seatpairing in service discovery, sets a passcode of 4711 and seat 23K, and goes through the international wifi connect screen into IFEActivity using an ActivityController. It pairs with the code, opens the unpair confirmation and presses OK. Before idling, it drives the controller through pause, stop and saveInstanceState, so the seat's answer lands while the activity is backgrounded. It then idles, starts and resumes, and idles again.

The test checks the result the user should see. After resuming, the fragment tagged "ife_unpairing_success" must be an IFEUnpairingSuccessDialogFragment, and the ife_pair_button menu item must be visible. It makes no assertion about how the activity holds off or replays the dialog, so the guard in the activity, whatever it turns out to be, still needs a look and can change without breaking this test.